The voucher list bottom sheet on checkout is not in a usable state. The voucher type it takes is never imported, its setup and close paths call two unclear methods, m4 and q4, instead of making the sheet non-cancelable and dismissing it, and its callbacks are hard for the checkout screen to use. The checkout screen wants a voucher code back whether the user types one or taps one, and it needs to read the sheet's input and refresh the apply button's look after changing the text itself. Without this, the sheet is unreliable and vouchers cannot be applied from checkout.

Today the sheet takes the voucher list, a done callback, an onCodeApplied callback taking a String, and an onVoucherClicked callback taking the whole Voucher. Both callbacks and the binding are private. But Voucher has no import, so the type does not resolve here. onCreate calls m4(false), and the close button and the apply path call q4(), whose meaning is unclear. From context, the first should make the dialog non-cancelable and the second should dismiss it. I'll write those as isCancelable = false and dismiss(), and import VoucherListResponse under the alias Voucher so the constructor and adapter types line up.

The deeper need is on the caller side. The checkout screen only cares about a code string. A typed code already comes back as a String, so a tapped voucher should too. I'll have the adapter callback forward it.voucherCode, falling back to an empty string when the code is null, rather than pass the whole model. That gives one path on the checkout side whether the code is typed or tapped.

I'm widening the callback return types to Any? and marking both fields @JvmField. Probably some callers are Java or pass function values whose declared return type is not Unit, and a return type of Unit would reject those. Exposing the fields also lets the caller invoke them directly. I'm also making binding public so the checkout screen can read the voucher input or put text in it.

The reason for the new redraw method is this. The apply button's look is normally set by the text watcher as the user types. If checkout sets the text itself, the button can show the wrong state. The method reproduces the watcher's look. An empty field gets grey_333 text on ic_bg_btn_inactive, and a non-empty field gets white text on ic_practise_status. It returns early if the fragment has no context, and every binding access is null-safe, so calling it before the view exists or after it is destroyed does nothing. Apply still only fires for non-empty text. On apply, the keyboard is still hidden before dismiss() so the input view is attached when hideKeyboard runs.

The checkout fragment's construction of the sheet and its handling of the voucher click need a look, because that callback now takes a code instead of a Voucher. Any other place that builds this sheet needs the same check. Tests should pin down that tapping a voucher delivers its code, and an empty string for a null code. They should check that apply with an empty field neither calls onCodeApplied nor dismisses. They should check that close runs onDoneClicked and dismisses, that the sheet is not cancelable, and that the redraw method picks the right colour and background for empty and filled text without crashing when detached.